On devices with a fractional display density such as 2.75 or 3.5, the width, height and status-bar height reported by CTHotelDeviceInfo come out wrong. The density is cut to a whole number before dividing, so a 2.75 density divides by 2 and the reported sizes are far too large. Consumers that lay out hotel pages from these values need correct logical (dp) sizes on every device. The public `scale` field should keep its current whole-number meaning for existing readers.

Right now collectDeviceInfo reads the screen size from displayMetrics, stores `(int) displayMetrics.density` in `scale`, and divides width and height by that integer. safeAreaTop is also the status-bar height divided by `scale`. On any device whose density is not a whole number, the truncation throws the result off. A 1080 px screen at density 2.75 reports 540 instead of about 392. Only integer densities like 2.0 or 3.0 come out right.

I want to divide by the real float density and leave `scale` alone. It is a public field, and other code probably reads it as an integer, so changing its type or value risks breaking callers. I'll add a private `density` float that starts at 1f. That keeps the fallback the same as today: when resources or display metrics are missing, sizes stay in raw pixels, matching `scale = 1`. The divisions become float divisions cast back to int, so width, height and safeAreaTop keep their int types. They now truncate the exact quotient instead of dividing integers. The comments that describe the whole-number behaviour need rewording too.

A test should cover a fractional density such as 2.75 with a 1080 px width and expect 392, where the old code gives 540. It should also check that density 3.0 still gives 360, that `scale` still holds the truncated integer, and that a missing-metrics path returns raw pixel values for both sizes and safeAreaTop.